The filter screen has no adjustment tools. Users should be able to pick a tool such as intensity from a row of labeled, icon-bearing entries and set its value with a slider. Each row needs its icon shown to the right of its name.

Right now `setRightDrawable` lives in `AppUtilsPending`, the holding object for helpers whose classes are still missing. It resolves the drawable through `C1.d_2.getDrawable`, and what that accessor is remains unclear. The adjustment tool adapter calls an extension `setRightDrawable` from `app.ui`, which it can't rely on. I'm moving the helper into `AppUtils` and resolving through `ContextCompat.getDrawable`, which is the standard call for the job. That lets `AdjustmentToolAdapter` call `AppUtils.setRightDrawable(binding.tvAdjustOption, item.iconResId)`. The other choice was to keep the pending copy and wait for `C1.d_2` to be filled in, but that would block the feature.

The behaviour has to stay the same. If the drawable comes back null, the TextView keeps its current drawables. Otherwise the right side is set and the left, top and bottom are cleared, with intrinsic bounds. I also need to check that `AppUtilsPending` has no remaining callers of the removed helper. A test should check both cases: a valid resource puts only a right drawable on the view, and a null result leaves the existing drawables untouched.